The category setting callbacks in the settings screens are typed as a function reference that lives in the playback package and carries a "profile" name. It is really the three-argument callback used for category toggles, renames and modes. Please move these call sites onto the reference type in the player2 package, so settings code points at one consistently named type and the old playback one no longer needs to be used here.

In ActionDispatcher, cases 11, 12 and 13 cast the receiver to ProfileFunctionReference. Each then calls invoke with the setting's playlistId, its id, and the negation of hidden, blocked or favoritesOnly. SettingsHost casts the category actions to the same type: hidden, rename, favorites-only, blocked, channel sort mode and external player mode. SettingsPageContent takes those as constructor parameters and casts onSaveCallback back to it. The type to move to is RecordingCommandRef in app.player2. Changing the cast, the import and the parameter types together is enough, because invoke is called the same way with three arguments. If I change only some sites, a cast to the old type fails at runtime when the stored object is the new type. So every cast has to move in the same step. SettingsPageContent's case 1 stores a LiveTvActionRouter in the same field, and its unchecked cast only holds in case 0, which does not change. The comments naming the old type also need updating.

A test should pin down that toggling hidden, blocked or favorites-only in cases 11 to 13 still calls the receiver with playlistId, the category id and the flipped flag. It should also check that the save button still fires the category callback.